The connection-leak check in ResourceTracker no longer matches the refactored persistence layer. The database policy type it tests against has been renamed to a dialect type, and the repository's connection factory should now be reached through RepositoryBridge rather than from the store directly. The test-time leak check should compile and behave exactly as before.

Right now checkAllConnectionsHaveBeenReleased casts store.getFactory() to ConnectionSettings to get the DataSource. If the pool still holds active connections after listing them, it tolerates them only when RepositoryBridge.getDatabasePolicy(store) is an RdbmsPolicy, and otherwise throws an IllegalStateException. The refactor renames RdbmsPolicy to RdbmsDialect and routes repository internals through RepositoryBridge. OracleVersionChecks already reflects this, since it now passes the database's JdbcHelper to isOracle10g. So this file has to follow, or it stops compiling.

I'll switch the import and the instanceof check to RdbmsDialect, and get the factory through RepositoryBridge.getStoreFactory(store) instead of calling store.getFactory(). I'm not reworking the empty tolerance branch, because the behaviour should stay the same. One thing still needs a look: that getStoreFactory returns the same object as before, so the ConnectionSettings cast and the BasicDataSource instanceof branch still apply. A test should check two things. With leaked connections and an RdbmsDialect policy, the check still tolerates them. With another policy, it still throws.